The skin-head drawing in SelectReplayCommandMenu passes its texture coordinates as explicit double-to-float casts such as (float)8.0. This is noisy and inconsistent with the rest of the rendering code. The same cleanup is wanted across the GUI widgets so the drawing calls read uniformly, with rendering unchanged.

The menu entry sets the colour alpha to full, or to about 47 percent when the entry is not selectable. It then draws the 64x64 player skin twice through class_332.method_25293, once for the head face and once for the hat layer. The u and v arguments are written as (float)8.0, (float)40.0 and so on. The cast of a double literal gives exactly the same value as a float literal, so there is no bug. The form just obscures what the arguments are. I'll write them as 8.0F and 40.0F, which matches the 1.0F literals already used in the color4f call.

The same pattern appears in SelectReplayCommandGroup, including the compass fallback drawn through method_25290. I'm also renaming the single-letter locals k and i in the leaderboard widgets and FreeSizeTexturedButtonWidget to iconV and textureV, and matchResults to players in UserLeaderboardWidget. Those are pure renames, and the comments that mention k need updating to use the new name. There is no behaviour to test. I only need a visual check that skins and hats still render at the same UVs.